The coupon list adapter no longer compiles against the current codebase. Its imports for the Fresco image-size and placeholder-theme types, and for the analytics event base type, point at packages that have moved. The generated coupon query model now exposes its fields as Kotlin properties, not as accessor methods. The coupon list should build again and keep working as it does now: it shows each coupon's code, description, expiry, discount and image, copies the code when tapped, and reports the click to analytics.

Today CouponAdapter imports ImageSize from com.android.bulbul.fresco, ImageTheme from com.android.bulbul.fresco.config and AnalyticsEvent from com.brirovik.tv.data.event. In onBindViewHolder and onItemClick it reads coupon fields through calls like code(), description(), expiryMsg(), discountMessage() and imageUrl(). Those paths and call forms no longer match what the rest of the project provides. Sibling code already imports ImageSize from com.android.brirovik.fresco.FrescoImages. The GetMyCouponsQuery items probably come out as Kotlin data classes now, so the fields are properties.

I will repoint the imports and alias them back to the old local names. ImageSize comes from FrescoImages.ImageSize. PlaceholderTheme is imported as ImageTheme, and com.brirovik.tv.data.ui.ApiResult as AnalyticsEvent. Aliasing keeps the body untouched wherever those names appear. Renaming every use site would widen the change for no behavioural gain. Other files in the same migration also use `as` aliases. I then replace each method call on the coupon with plain property access. The ApiResult alias is the part I am least sure of. CouponClickEvent still has to be assignable to it and still has to expose succeed and dispatch, and I need to confirm both before relying on the alias.

Behaviour should stay as it is. The description's visibility is still set in both branches for recycled holders. When copyOnClick is false the code is copied, and the click event is still sent with the coupon code. One thing needs a check: couponCode is declared as a non-null String, so the code property must be non-null or the assignment will not compile. A test should bind a coupon and check the rendered text and description visibility. It should also simulate a click and check that the clipboard holds the code and that the event carries it.